The serialization paths, meaning conversion of the designer payload into a typed PDM model and diagram, the designer map round trip, and deployment XML, have no database-free tests. Tests need a shared realistic designer payload and a way to set the current user and ISV. That lets these conversions be checked quickly and repeatably.

The Models test helper already builds typed model objects in code, such as a model named "Model 1" holding a package. Nothing in it gives a test the raw designer-side input that IPDMDesignMetaWriter.convertToMetadata consumes, and that input is a loosely typed Map. Writing that nested map by hand in Java would be long and hard to read. So I'll keep a JSON fixture, payload.json, under src/test/resources and load it with Gson into a Map<String, Object>. It describes model m1, a package, tables t_a and t_b with columns, a key, an index, a relationship, and a diagram. I open it from the classpath as UTF-8 so non-ASCII names survive. The cast needs an unchecked suppression. Gson turns JSON numbers into doubles, so the writer's handling of seq, precision and position may be exercised on that basis. That needs a look.

The conversion probably reads the current user and ISV. In these tests they come from the datamodel.user.id and datamodel.isv system properties, so I'll add setUser to set both in one call. It should be called from @BeforeEach. A new SerializationTest should check the ids, numbers, names, seq values, precision, key and index references, relationship ends, and diagram symbol positions against the fixture. It should also check that the design map reads back as the same model.